The session class in app.account is named SessionManager2. The "2" is noise now, and every consumer has to carry the odd name in imports, constructor parameters and SessionListener implementations. Rename it to SessionManager across the codebase with no change in behaviour.

PromotionsViewModel imports app.account.SessionManager2. It takes one as a constructor dependency and implements SessionManager2.SessionListener. The same pattern recurs in AccountViewModel, BookingRepository, BookingPaymentsRepository, StartStopSessionRepository, CarAndVoicePreferencesHolder and AnalyticsTracker. AppComponent builds the singleton with SessionManager2(getPreferences(), sessionCacheDataSource.get()) and also exposes it through the session provider. The suffix carries no meaning for callers.

I'll rename the class itself and update every reference in the same change. A typealias for the old name would leave both names alive and would not clean anything up. The nested SessionListener interface follows the rename automatically, so each implementer only needs its supertype reference updated. The constructor signature and the listener registration, such as onSessionChangedListeners.add(this), stay as they are. I still need to grep for leftovers outside these files: tests, mocks and other DI modules that mention SessionManager2. A clean compile plus the existing tests of these listeners pins the change down, because behaviour should not change.